Tidy up the crop view's touch-size logic. The distance within which a touch grabs a corner and the smallest width a dragged frame may shrink to are both the same on-screen handle size turned into image pixels, but that formula is written out twice. This invites the two to drift apart if one is ever edited. The aspect ratio is also fetched twice when the initial frame is centred. Behaviour must stay exactly as it is now; only readability and consistency should improve.

When the view sees ACTION_DOWN, it computes a reach of HANDLE_DP times the display density divided by the current scale. Any corner closer than that, on both axes, is picked up as the handle. The corner-drag code computes a minWidth from the very same expression and uses it as the lower bound for the frame width. The two are meant to be one quantity: the on-screen handle size expressed in image pixels. Repeating the arithmetic hides that link. Someone could easily change the grab radius in one spot and forget the minimum frame size in the other.

My plan is a small private method, handleSize(), with a short doc comment saying it returns the handle size in image pixels. Both call sites will use it. It has to be a method and not a cached field, because scale changes with layout and the value must be read at the time of the event, as it is today. In the drag code the minWidth local goes away and handleSize() is passed straight into the Math.max. The order of clamping stays put: the lower bound first, then the cap from maxWidth and maxHeight * ratio. If the handle size is larger than the space available, the cap still wins, same as now.

In the branch that sets up the initial centred frame, ratio() is called twice. I'll read it once into a local, matching what the drag code already does. The result stays the same as long as ratio() has no side effects, which it probably doesn't, though I should check its body. No other code needs to change. A test could confirm that a touch just inside the handle reach still catches a corner, and that dragging a corner inward stops at the handle size, at more than one scale.